The weather update service does not start on newer Android versions, which reject service intents that give only an action. Weather data therefore never refreshes, either right away or on the scheduled alarm. Both the immediate start and the repeating update should work again.

Right now `startWeatherService` and `scheduleWeatherAlarm` each build an intent from only the action "com.pritevik.navi.weather.update". One is passed to `context.startService`, and the other goes through `PendingIntent.getService` for the alarm. Since Android 5.0 the platform requires service intents to be explicit, so the direct start probably throws and the alarm never reaches the service.

I'll keep the action and bind the intent to our own app with `setPackage(context.getPackageName())`. That way the manifest intent-filter still resolves the service, and this utility doesn't need to reference the service class. `FLAG_CANCEL_CURRENT` with request code 0 still replaces the earlier PendingIntent. However, the package now counts when intents are compared. So anywhere else that builds this action to cancel the alarm or stop the service needs the same package, or it won't match; those places still need a look. A test should check that both intents carry our package name and that starting the service doesn't throw on API 21 or later.